The Ds image viewer keeps its progress bar running after it has found the published review URL and loaded it into the frame. It then goes on ticking and reloading the same address. It should load the URL once and then stop polling.

Right now the progress listener in ViewInvoiceDsFormPlugin reads the URL published for the user on each tick. It logs the URL, and when the URL is not blank it sets it as the frame's src, and that is all it does. Nothing stops the ProgressBar, so every later tick finds the same URL and calls setSrc again. That wastes work and can reload the viewer the user is looking at. The fix is to fetch the ProgressBar control by KEY_PROGRESSBAR and call stop() in the same branch that sets the src. That way polling ends exactly when a usable URL arrives.

I'd rather do this than add a "loaded" flag. A flag would leave the bar ticking for nothing, and stopping the bar is what "once" actually means. A blank URL must still keep it polling. The test should check that after a tick with the session entry present, the frame holds the expected URL and bar.isStarted() is false.